In the login screen's phone field watcher, the local variable that holds the phone text is called `str`. That name says nothing about what it holds, and the logic that keeps the country code at the front of the field is already hard to follow. I want this variable renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same: same prefixing, same de-duplication, same controller calls. This is part of a wider cleanup of unclear local names.

In onTextChanged, `str` holds the text with the country code put in front. A following conditional strips a doubled code, but both results are thrown away. Only `checkPhoneNumber` and the digits read back from `binding.phone` reach `operations.setPhone`. In afterTextChanged, `str` starts as the field's current text. Once its length is at least `countryCode.length`, the watcher prepends the code when it is missing and writes that back with `setText`, which re-enters the watcher. It then strips one copy if the code appears twice, and calls `setSelectedCode`. The name `str` hides that this is always the phone number being normalised, so I'm renaming it to `phoneText` in both callbacks. The two callbacks have separate scopes, so reusing one name is fine.

I am deliberately not touching the discarded computation in onTextChanged or the re-entrant `setText` flow, even though both look odd. Changing them would alter behaviour, and this task is a rename only. The `>=` length guard and the doubled-prefix check keep exactly their current form. The same kind of renaming happens in several other classes, such as `metr`, `f`, `s`, `c` and `o`, but those are independent. A test should confirm that typing without the code gets it prepended once and that pasting a doubled code collapses to one copy. Both should behave exactly as they do today.